When the features request fails at launch, the dispatch screen never moves on. This happens on a network error, on a server error, or when the response can't be parsed. The user is left stuck on the start screen. The app should continue to sign-in or to the next screen anyway, keeping whatever features are already stored.

Right now getFeatures and getFeaturesGlobal only take a success listener. They build a PAJsonRequest with onSuccess alone. If parsing throws an IOException, the catch only prints the stack trace. A failed request reaches nothing, because no onError is passed. DispatchActivity does all its navigation inside the success callback, so any failure leaves it hanging. I'll give both functions an onError parameter that defaults to an empty lambda, so existing callers still compile. I'll call it from the IOException catch and pass it to PAJsonRequest as onError. It goes before the trailing listener so the lambda syntax keeps working. Other callers of these functions probably need a look too.

In each branch of DispatchActivity I'll pull the navigation out into one closure, used for both outcomes. Only the success path calls setFeatures, so a failure leaves the stored features untouched. A test should check that a failing request and an unparseable body each still navigate. It should also check that a successful request navigates only once.